The boolean parameter of computeAxis in GestureRotateHelper is named isX, which misleads readers. Nothing in the function relates to the x axis. When the flag is true, the function returns only the rotation angle; otherwise it returns the axis and the angle. The name should say what the flag does, so callers and reviewers don't misread it.

computeAxis transforms the x and y basis points by rotationMatrix and takes a cross product to find the axis. It projects the x point onto that axis with t, then branches on its boolean. When the flag is true it returns a one-element array holding angleAt's result. Otherwise, per the comment, it returns the axis components plus the angle in degrees. The name isX probably comes from the x point being used for the angle, but the flag really picks the shape of the result. I am renaming it to angleOnly and updating the comment to match. Adding a separate function for the angle-only case would change call sites and duplicate the axis math, and a rename is enough here.

The behaviour does not change, so there are no new edge cases. The rename fits a wider cleanup of unclear names in the project: getBoolean2 becomes getBoolean, and width2 becomes halfWidth. Any caller using a named argument isX would need updating, which still needs a look. A test should confirm that both branches return the same arrays as before.